The shared list row component used across the memory screen is being reworked. Its metadata slot is now named differently and skill descriptions are no longer nullable. The skills section, covering draft rows, installed skills and app knowledge items, must keep showing the same title, optional subtitle and metadata line. Calls should also read clearly enough that the next signature change doesn't quietly shuffle arguments.

Today `SkillsSection` and `AppKnowledgeItem` call `ListRow` positionally: the first argument is the title and the second is the subtitle. Installed skills pass their " · "-joined metadata as `trailing`. The descriptions go through `?.takeIf(String::isNotBlank)`, which assumes `description` can be null. Alongside the `ListRow` rework, the metadata parameter is probably renamed and `description` probably becomes a non-null String. In that case the installed-skill call no longer compiles, and the safe call only draws a warning. Positional title and subtitle are fragile if the parameter order also moves, so I name `title` and `subtitle` at all three call sites rather than only fixing the one broken argument.

The blank-description rule must hold. An empty or whitespace-only description must still give a null subtitle, so the row shows the title alone. Only the safe call goes, not the `takeIf`. The switch content lambda, the `isFirst` flags and the click handlers stay as they are. I still need to check any other `ListRow` callers in the project that pass `trailing`. A UI test on the "skill-row" tag should pin down three things: the metadata text renders, a skill with a blank description shows no subtitle, and a skill with a real description shows it.